The magazine item view decides whether the current user authored a magazine by reading the current user's id under the old property name. The current-user object's API is being renamed, so this check must use the new id accessor. Otherwise the view breaks or shows magazines with the wrong ownership overlay and subtitle.

In MelsaRixItemView, when canEditMagazines is true, the code compares magazine.author?.userid with FlipboardManager.instance.currentUser.userid. A mismatch means someone else owns the magazine. In that case the view shows the gray overlay icon and a "saved articles from" subtitle built from the author's display name. The current-user API is being renamed across the codebase. Other callers move to uid, reload, fetchMagazines, sections, getSectionById and pushNotificationSettings. The userid property here has to follow, or this file stops compiling against the renamed user type.

The fix is a direct rename to currentUser.uid. It keeps the inequality and the null-safe author access as they are. If the author is null, the left side is null and still differs from the user's id, so the foreign-author branch runs as before. I am not changing the visibility or subtitle logic. A test should check two cases. When the author's userid equals the current uid, the overlay stays hidden. When it differs, the overlay shows and the subtitle uses the author's display name.